The dialog activity's onCreate computes window and display sizes that nothing ever reads, and it fetches a location manager into a local variable that is discarded. Several imports exist only to serve this leftover code. The dead work clutters setup, triggers unused-variable warnings, and makes it look as though the dialog sizes itself or requests location updates when it does neither. Clean it out, leaving the dialog's behaviour unchanged.

In onCreate, after setContentView, the activity reads the window's layout params into dialogWidth and dialogHeight. It gets the default display and fills a DisplayMetrics, keeping density and pixel sizes. It also reads the decor view's height and width. None of these values is used afterward. The Point is never filled, so width and height are always zero. The decor view has probably not been laid out yet in onCreate, so its size is likely zero as well. At the end of the method a LocationManager is obtained from getSystemService and stored in a local that nothing uses, so no location updates start here. This all looks like exploration that was never finished.

I am deleting these blocks rather than trying to finish them. Wiring them up would change how the dialog sizes itself or whether it asks for location, and that is a separate decision. The class still implements LocationListener, so its callbacks stay in place. Whether anything registers this activity as a listener still needs a look elsewhere, but removing an unused local cannot change that. The getSystemService call and the display queries have no side effects that matter here, so behaviour does not change.

With that code gone, the imports for Context, Point, LocationManager, DisplayMetrics, Display and WindowManager become unused, and I drop them. Location and LocationListener are still used by the class, so they stay. A test only needs to confirm that the dialog still inflates and that the send button and other listeners still work.